The two voice-call tests in AudioHomeActivityTest are switched off. The first checks starting a call, joining the channel and pushing the call to the expert. The second checks that "change line" becomes usable after thirty seconds and then asks for the private number. Both carry an ignore note saying the app's common router is missing from the build. That gap is now closed, so the call screen can be exercised again and these tests should run and pass. It matters because nothing currently guards the call flow, and regressions in it would go unnoticed.

Right now both tests in this class are skipped with @Ignore. The reason given is that YdlCommonRouteImpl, which supplies the caller's uid and token, is not in the build. The FM detail tests that use the same router were held back for the same reason. Now that the router is registered, I can drop the ignores. But simply dropping them is not enough. The call logs in as the current user, so the test has to put a signed-in user in place first. I'll call AppStart.loggedIn in the @Before. The phone number will be built from System.nanoTime so that repeated runs against the local server do not clash on one account. The FM like test does the same thing.

The second issue is timing. The thirty-second test currently advances only the main looper with idleFor(Duration.ofSeconds(31)). As the new comment on the clock says, the call's timers run on Rx's computation scheduler, so the main looper clock probably never moves the countdown that enables tv_change_route. Sleeping for real for thirty seconds would make the suite slow, so I'll rule that out. Instead I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. The test then calls advanceTimeBy(31, TimeUnit.SECONDS), followed by one main-looper idle to deliver anything posted back to the UI thread. This replaces the java.time.Duration import with TimeUnit.

Overriding the computation scheduler globally has a side effect, because every other Rx user in the process would see the frozen clock too. So I'll add an @After that calls RxJavaPlugins.reset(). Without it, later test classes in the same JVM could hang on computation-scheduled work that never fires. There is also a risk inside this class. Anything in the join flow that itself waits on computation-scheduler delays will not fire unless the clock is advanced. The first test relies on waitFor polling the local server, so I still need to check that its path does not need a timed emission. The class comment also loses its note about needing the common router.

The tests should pin down three things. Starting a call sends a push carrying pushId 88 with status CALL. The change-line button starts out disabled. After 31 seconds of scheduler time it becomes clickable, and confirming the dialog with rl_ensure reaches auth/listen/dial on the server.